After an airtime top-up paid by APS card, the success and in-progress screens show the wrong or an empty mobile number for the customer. They should show the number that was actually recharged in the card flow, so the receipt matches the transaction.

When the OTP step gets a success or in-progress result, AirTimeOtpFragment starts the result activity and puts "customer_mobile" into the intent from homeViewModel.mobileRechargeRequest.walletNo. That object is the wallet-paid airtime request, and its walletNo is the number being recharged in that flow. The card-paid path probably fills a separate APS recharge request on the view model instead. So this fragment reads a field that is never set here, or one left over from an earlier wallet top-up. The fix is to read walletNo from the APS request, homeViewModel.mobileRechargeApsRequest, in both intents.

I keep the fix to both intent builders rather than copying the number into the wallet request, because that would mix the two flows. The "amount" extra next to it still needs a look to confirm it also comes from the card flow's data. I should also check that every path into this fragment sets the APS request's walletNo first. A test should run a card top-up and check that both the success and in-progress intents carry the recharged number as "customer_mobile". It should also check that no value from an earlier wallet top-up shows up there.